On the replacement-system screen, a failed request leaves the progress indicator spinning forever. This happens when changing the system, checking change status, or loading name and identity. It happens both on a Volley error and when the network is lost. The user sees the error message but the spinner never goes away, so the screen looks stuck. On failure, the loading indicator should be dismissed along with the message.

The presenter issues three requests: tagChangeSystem, tagGetChangeStatus and tagGetNameAndIdentity. Each has a Volley ErrorListener that only calls view.showMsg with the network_losttouch string. Each is also queued through RESTClient.addQueue with an OnNetworkLostTouch callback whose lostTouch also only calls view.showMsg(message). In the first request the error handler body is empty apart from that call. Probably the success paths or the activity show the progress bar before the request starts. Nothing in these failure callbacks ever calls view.hideProgressbar(), so the spinner stays up after any failure.

The fix is to call view.hideProgressbar() before showMsg in all six failure callbacks. That is the two failure paths for each of the three requests. I could centralise this in RESTClient or in a shared helper. But the presenter already talks to the view directly in each callback, and RESTClient shouldn't know about this view, so inline calls are the smallest consistent change. I still need to check that the success listeners already hide the progress bar. I also need to check that hideProgressbar is harmless when the bar isn't showing, since lostTouch may fire without a request ever having started. A test should use a mocked view and trigger both the ErrorListener and lostTouch for each tag. It should check that hideProgressbar is called along with the expected message.